In the expandable branch list, the map shown under an open branch can place its marker and centre its camera on a different branch. This happens when several maps are set up before their callbacks fire. Each branch's map should show only that branch's location, with no leftover markers.

Right now the child-view code calls mapView.getMapAsync(this) and then sets the shared selectedBranch field to the branch for this group. The adapter's onMapReady reads selectedBranch to build the marker and camera position. getMapAsync is asynchronous, so by the time a callback runs, selectedBranch may point at whichever branch was bound last. The existing comment only holds when exactly one group is open. A recycled MapView can also keep the marker from its previous binding, so stale pins stack up.

I'll capture the branch in a final local variable and pass an anonymous OnMapReadyCallback. That callback sets selectedBranch to its own branch just before delegating to BranchListAdapter.this.onMapReady. Storing the value at callback time keeps onMapReady's signature unchanged. In onMapReady I'll call googleMap.clear() before adding the marker. A test should open two groups quickly and check that each map's single marker title matches its own branch name.